The hero AI keeps attacking its current target after that target has walked out of attack range, and even after the hero itself has died. This should stop. The hero should drop a target that is no longer valid. After each hit it should look for a target again, so it switches to another enemy in range or goes idle.

The target-search method gets every object tagged differently from the hero and computes a squared range from `gameAttribute.atk_range`. It loops over the candidates and only assigns `atkTarget` when it finds one. Nothing in this method resets the field, and the old comment admits that a previous target stays until it dies. So an enemy that steps out of range, or one still held when the hero dies, stays locked in. `FrameBack` makes this worse. On the `atk` clip at frame `atkId` it calls `OnAtk()` and then checks `atkTarget == null` to decide whether to go idle or keep attacking. That check can never see a change in range.

My fix is to clear the target with `setAtkTarge(null)` before the loop, so the loop only rebuilds a target that is valid right now. Then `FrameBack` calls `updateAtkTarget()` right after `OnAtk()`, so the idle-or-repeat branch works on fresh data. I could null the target only when it is out of range, but a full rescan is simpler and also lets the hero switch to a closer enemy.

Some things still need a look. Does `setAtkTarget()` with no arguments handle a null target? And does anything else, such as the `isDie` handling, depend on `atkTarget` staying set across frames?

A test should check two things. First, a target moved out of range leaves the hero idle (or walking, if `dirX`/`dirY` are non-zero) after the next damage frame. Second, an enemy still in range keeps the attack looping.